Search highlighting in the beneficiary list adapter is wrong. When the search text appears more than once in a name, only one occurrence ends up bold and coloured, and the earlier matches look plain. Clearing the search box can also hang the list. Every non-overlapping match should be highlighted. An empty query should leave the text unchanged. Users need to see every place their search matched, and the list must stay responsive while they type.

The highlighting helper lowercases both strings with Locale.ROOT and finds each match with indexOf. For every match it calls setSpan with the same two objects, boldSpan and highlightSpan. A Spannable holds a given span object only once, so calling setSpan again with that instance moves it to the new range instead of adding another. Each time round the loop, the previous highlight is lost, and only the last match keeps it. I could build a new StyleSpan and ForegroundColorSpan for every match. But those two fields are set up somewhere else in the adapter, probably with a colour taken from the context, and I would rather not copy that setup here. CharacterStyle.wrap gives a new wrapper object on each call that delegates to the shared style. Each range then gets its own span while still using the configured appearance. Because StyleSpan affects metrics, the wrapper should keep bold working, and I should check that on a device.

An empty query is a second problem. indexOf with an empty string returns 0, so spanEnd stays at nextIndex. The next search from spanEnd finds 0 again, and the loop never ends. The fix is to return the original text at once when lowerCaseQuery is empty. A test should check that "aa" in "aaa" marks only 0..2, that several separate matches each get both spans, and that an empty query returns the input without hanging.